Across the activities, `app.ui.AlertHelper` is imported under the alias `ToolbarHelper`. Every toolbar call therefore goes through a name that does not exist anywhere as a real class. Anyone reading or searching the code has to find the import line to learn what `ToolbarHelper` really is. I want these screens to use the helper under its real name, with no change in toolbar behaviour. That makes usages greppable, and navigation then matches the class name.

Right now each activity does `import app.ui.AlertHelper as ToolbarHelper`. It then calls `ToolbarHelper.setLeftIcon`, `setRightTextWithListener`, `setRightText`, `setTitleText`, `setTitle`, `setRightIcon`, `setBarColor` and `setBarBackground`. In ModelManageActivity the helper sets up the toolbar in `initViews`. The `onClick` branch that flips `editing` also uses it to swap the right text between the manage and done strings. The alias is purely a naming layer, but it hides the real type. A search for `AlertHelper` misses every call site, and a search for `ToolbarHelper` finds no declaration.

The least risky fix is to drop the alias and refer to `AlertHelper` directly at each call. Renaming the helper class itself to match the alias would touch the helper and all its other users, and that goes beyond what this cleanup needs. Adding a real `ToolbarHelper` wrapper would add indirection instead of removing it. Since Kotlin aliasing is compile-time only, replacing the name one-for-one keeps every call's receiver, arguments and listener unchanged.

The same alias is probably used in more files than this one. I'll convert DeviceNetGuideActivity, BabyDeviceActivity, the Help screens, FirmUpdateActivity, the message screens and DeviceNetSetActivity together, and grep for any leftover `as ToolbarHelper`. Each file also needs a check that nothing else in it is named `AlertHelper`, so the plain import doesn't clash. There's no runtime behaviour to test. A clean compile is the real check, plus a quick look that the ModelManageActivity toolbar still toggles between the manage and done text.